When an entity's string value contains a single quote or a backslash, the "select … from dual" union rows built by the helper's `generate()` come out as malformed SQL or as the wrong value. Such strings should come through the query exactly as they are.

Right now `generate()` maps each held entity to a select row. A `String` value is dropped between two single quotes without any change, and any other value is written through string concatenation, so null becomes the bare word null. A name like O'Brien closes the literal early and breaks the statement. A backslash, on a backend that treats it as an escape character, changes the characters that are read or swallows the closing quote.

I'll escape inside the string branch only. Backslashes are doubled first, then single quotes are doubled. Doubling the quote is standard SQL. The backslash step assumes the target dialect treats backslash as an escape, which I still need to confirm. If it doesn't, doubling would change the stored data.

Moving to bind parameters would change what `generate()` returns and how callers use it, so I'm keeping it a literal builder. Non-string values, including null, keep their current output. The Javadoc has to describe the escaping.

Tests should cover:
- a plain string, which must be unchanged
- an embedded apostrophe
- a trailing backslash
- a mix of both
- a null value